WebViewActivity carries small bits of clutter. Its view lookups still cast the result of findViewById even though the cast is no longer needed. One assignment in the saved-state handling is also mis-indented. The code should read cleanly and match the rest of the tidy-up. Behaviour must stay exactly the same.

In prepareViews, the Toolbar, mWebView and mProgressBar are each fetched with an explicit cast around findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are only noise. In the restore logic, the mUrl assignment taken from the intent extra ARG_URL sits one column off from the mTitle line above it. That misleads the eye into thinking it belongs to a different block. Neither is a bug; this is cleanup done alongside similar fixes elsewhere, such as corrected log tags, a renamed weak-reference field and clearer parameter names.

I drop the casts rather than add suppressions. That probably relies on the project compiling against an SDK where findViewById is generic, which is worth a quick confirmation. Then I re-indent the one line. Nothing else needs to change. There is no behaviour to test beyond the activity still building and opening the web view, toolbar and progress bar as before.